Code that needs to look up a fragment by its "who" identifier can only do so when it holds a RimeRuntime directly. It should be able to work against the fragment-store abstraction that F1 defines, so lookups don't depend on this concrete class.

RimeRuntime implements only C0_2 today, yet it already has a public findFragmentByWho that walks the values of secondary (cast to HashMap<String, V_2?>). For each non-null manager it takes manager.c as a w_2? fragment, recurses into nested y.c runtimes, and returns the first non-null match. F1 probably needs a fragment store it can query without knowing about RimeRuntime, and F1.FragmentStore is that contract. The simplest fit is to declare that RimeRuntime implements F1.FragmentStore and mark the existing method as override. The lookup logic stays as it is, so callers of the concrete method see no change. I prefer this to an adapter object wrapping the runtime, which would only forward the single call.

The interface's signature has to match exactly: a String parameter and a nullable w_2 return. I should check whether F1.FragmentStore declares any other members RimeRuntime would also have to implement, and make sure F1 is imported or visible here. A test should pass a RimeRuntime where an F1.FragmentStore is expected and confirm it returns the same fragment as a direct call, including one found by recursing into a nested fragment. It should also confirm the lookup returns null when no manager matches.